EvaluationsAdapter's constructor starts with a dead `if (Boolean.FALSE)` block that only prints `Hack.class`, plus an import kept solely for it. This clutters a plain adapter and ties it to an unrelated fix class. The constructor should only store its context and items.

Right now the EvaluationsAdapter constructor first runs an `if (Boolean.FALSE)` guard around `System.out.println(Hack.class)`. It then assigns `context` and `items`. Because the guard never passes, nothing is ever printed. The block's only effect is to keep a class reference to `com.nd.sdp.imapp.fix.Hack`, and that reference is the only reason the import exists. Whatever purpose it once had is unclear here. For this adapter I am dropping it, together with the import, so the constructor just stores its two arguments.

This is part of a wider sweep. Some classes, like DetailItem, UcBaseActivity, DownloadUtils, ListUtils, ExceptionReporter and PinyinTables, lose the block entirely. Others keep it but move it after the field assignments. I take the removal path here, since the adapter has no need for the reference. Behaviour doesn't change, because the branch never ran. A quick test is enough: build an adapter and check that `getItemCount` and view-holder binding still reflect the list that was passed in. After that, the only check left is that the project still compiles without the import.